The deep-link router still reaches into the general string helper class for date work: reading "dd-MM-yyyy" link dates, checking whether a date is already past, getting the next day and reading the current hour. It also uses that class for plain query-parameter lookups that the Uri can answer itself. Date handling should come from the app's dedicated date utilities, so that check-in and check-out dates from hotel and long-stay links are read one consistent way. Chat links should read id, action and salt straight from the link. Routing behaviour should stay the same.

Today the router leans on StringUtils2 for everything: StringUtils2.parseDate turns the link's checkin and checkout strings into epoch milliseconds, StringUtils2.isPastDate decides whether a check-in can be used, StringUtils2.nextDay fills in a missing check-out, and StringUtils2.getCurrentHour is compared with Math.abs(hourLimit) to decide whether check-in falls back to mCalMinTime. The same pattern repeats in several places: the regular hotel path, three long-stay paths, the search-session path and the bookingSession path near the top. Each one sets mCheckInTime/mCheckOutTime or mLongStayCheckInDate/mLongStayCheckoutDate.

The need comes from DateUtils now owning these operations. It has parseDate for "dd-MM-yyyy" (0 when the string is empty or unreadable), isPastDate, which compares against today truncated to midnight and treats an unreadable date as past, getCurrentHour from the local Calendar, and nextDay. Other screens, such as the search widget and the area-category screen, are moving their formatDate, nextDay and daysBetween calls to DateUtils too. So the router should follow. I'll swap each date call one for one. The control flow stays exactly as it is, including the hour comparison with <= and the branches for equal check-in and check-out dates. The call sites are easier to review when the only difference is the owning class.

I'm deliberately leaving StringUtils2.isInvalidDateRange and StringUtils2.isSendbirdChatLink where they are. DateUtils gains no range check, and the chat-link test isn't date work, so moving either would mean writing new logic rather than relocating it. For the chat link, the lookups of id, action and salt become uri.getQueryParameter. That is the platform call for reading a query value, and the helper adds nothing I can rely on. I still need to confirm that getQueryValue had no extra behaviour, such as tolerating encoded or fragment-embedded parameters. If it did, links that worked before could stop matching. The nesting stays the same: openBookingDetailWithSendbird runs only when all three values are non-null.

On edge cases, parseDate now returns 0 for bad input. That matters only if it is reached with an unreadable string. Every parse sits behind !TextUtils.isEmpty(checkIn) && !DateUtils.isPastDate(checkIn), and an unreadable date counts as past, so bad check-in values drop into the else branches that use the current time. Check-out is parsed whenever it is non-empty, and only some paths also require isInvalidDateRange to be false. Whether that guard rejects an unreadable check-out depends on StringUtils2's implementation, and it needs a look. Otherwise a malformed check-out could become epoch 0. isPastDate compares with midnight today, so a check-in of today is not past. getCurrentHour uses local time, not the UTC variant, which I assume matches what the old helper did. That should be checked before relying on it.

Beyond these call sites, the router needs an import for DateUtils if it doesn't already have one. The StringUtils2 import stays, because isInvalidDateRange and isSendbirdChatLink still use it. Once every caller across the project has moved, the old StringUtils2 date methods and getQueryValue can probably be deleted. I'll grep for remaining users before removing anything.

A test should pin down a hotel link with future checkin and checkout giving session times equal to those dates parsed as "dd-MM-yyyy" at local midnight, and a link without checkout giving check-out one day after check-in. It should also cover a past or garbled checkin falling back to the current time plus one day, and today's date not counting as past. For the hour rule, check-in should become mCalMinTime when the current hour is at or below the absolute hourLimit. For chat links, a test should confirm the booking detail opens with id, action and salt, and that nothing opens when salt is missing.